After a ClearEditText is detached from its window and attached again (for example when a list recycles it or a fragment's view is re-added), the clear icon no longer appears, even when the field has text, until the clear drawable is set again. The icon should survive reattachment and show or hide to match the current text.

Right now onDetachedFromWindow calls releaseAnimators, and that method sets clearIcon to null before cancelling the fade animators. The icon is therefore gone for good after any detach. Dropping the icon was never needed to free the animators, so I'll keep clearIcon and only release the animation state. Cancelling a running fade can leave fadingIn or fadingOut stuck at true. The touch handler ignores taps while either flag is set, so releaseAnimators should also reset both flags to false. On reattach I'll override onAttachedToWindow and call updateClearIcon, so the icon's visibility follows the text again. I still need to check that updateClearIcon copes with animators that were cancelled and stripped of listeners.

The tap hit test also compares against getIntrinsicWidth. If the drawable was given bounds of a different size, the clickable area won't match what is drawn. I'll use clearIcon.getBounds().width() instead. A test should detach and reattach a view that has text and check the icon is visible and that a tap on it clears the field. It should also detach in the middle of a fade and confirm that taps still work afterward.